The screen that shows an earlier version of the privacy notice has no test. A user picks a past version and expects to see that version's name in the title bar and that version's page loaded. Nothing checks this today, so a regression (wrong title, wrong or missing page) would go unnoticed. We want a screen test that covers this.

The screen tests already cover the leave-service and stop-looking-for-nearby-stores flows, but not `EarlierPrivacyNoticeActivity`. As I understand it, that activity reads two intent extras, `EXTRA_EARLIER_PN_URL` and `EXTRA_EARLIER_PN_VERSION`. It puts the version text in the action bar title and loads the URL into a WebView. The production code should not need to change. I only have to start the activity the way its caller would and check what the user sees. Unlike the other tests, this one needs an explicit Intent, so I'll pass it to `Robolectric.buildActivity(..., intent).setup()`.

I'll check `getActionBar().getTitle()` and not `activity.getTitle()`, because the action bar is what is actually on screen. I still need to confirm that the activity's theme gives it a framework action bar, since otherwise `getActionBar()` returns null. `getTitle()` returns a CharSequence, so I'll call `toString()` before comparing. For the page, Robolectric's shadow WebView records the last URL it was asked to load and does no real network fetch, so a placeholder URL works. I'll look the view up as `R.id.contents_webview`, and I should confirm the layout really uses that id. The test should pin down both values exactly, so that passing the wrong extra or dropping one fails it.